On the gold-exchange screen, each time the fragment's view is recreated, every exchange offer is listed again on top of the old ones, so the offers show up twice or more. The list should show each offer once. It should also cope with an empty response from the server rather than failing.

The success callback for the exchange-config request dismisses the loading dialog. It then calls exchangeConfigs.addAll with baseResponse.getData() and notifies goldAdapter. The load runs again whenever the view is made anew, but the list field outlives the view, so each run appends a second copy. The existing comment already admits this. Also, if the server returns no data, addAll gets null, which probably throws.

I'll clear exchangeConfigs and then refill it in place. I won't assign a new list, because goldAdapter was built on this same instance and would keep showing the old one. The same clear-and-guard approach fits the other screens that fill shared lists from a response. The addAll call only happens when getData() is non-null, and a null response just leaves the list empty. A test should recreate the view, or run the load twice, and check that the count equals one response's size. It should also check that a null data response gives an empty list without a crash.